EventScope carries several default methods that are only different names for runLocked: one each for the pickup dialog's confirm and dismiss actions, and one for the delivery check's yes and close actions. These extra names clutter the interface and hide that every one of them does the same thing. Only the close-action alias should remain.

EventScope extends ActionLocker2. It has four default methods, perform, runAction, dispatch and addAction. Each takes a kotlin Function0 and calls runLocked on it, and each carries an unchecked-suppression annotation. Their doc comments say they exist only so that different callers (the pickup dialog's confirm, close and dismiss actions, and the delivery check's yes and close actions) can use the name they expect. Behaviour never differs, so the aliases add surface without adding anything.

I'll drop perform, dispatch and addAction and keep runAction, because its comment ties it to the pickup dialog's close action. Before I delete them I still need to check the project for any code that calls perform, dispatch or addAction on an EventScope, including the theme's ButtonScope and the pickup and delivery dialogs. Those callers should switch to runLocked or runAction. If none exist, nothing else changes. A test should confirm that runAction still runs its action under the lock.